The detail screen can crash or leave the web page stuck in two cases. One is when a URL is treated as a deep link but has no scheme. The other is when a file chooser or camera result returns nothing. Both should be handled without crashing. A cancelled pick should let the page pick files again.

Right now, when `isDeepLink(currentUrl)` is true, I build an ACTION_VIEW intent straight from `Uri.parse(currentUrl)`. I don't check for a scheme. A scheme-less string probably can't resolve to a useful activity and may misbehave, so I'll also require a non-null scheme before taking the deep-link path. A URL without a scheme then falls through to the normal handling. In the file-chooser result, when `uri` is still null I build a `File` from `photoPath` even if `photoPath` is null, and `new File(null)` throws. I'll guard that.

There is a second problem in the same place. When `data` is null I return early and never answer `filePathsCallback`. The WebView then keeps waiting and won't open another chooser. I'll narrow the early return to the case where `data` and `uri` are both null, so a camera photo recovered through `photoPath` still gets delivered. In that case I'll call `onReceiveValue(null)` and clear the callback. Tests should cover a cancelled pick with no photo path and a scheme-less deep-link URL.